In the RSS detail screen and several sibling activities, view-binding fields get explicit casts to ImageView, ImageButton or EditText before listeners are attached. The casts add noise and tie the code to widget types that the layouts may change. The listeners should be wired straight on the binding fields, with unchanged behavior.

In RssActivity, the share view gets its click listener through a cast to ImageView. That listener starts a ShareActivity, named by class name, with rssId and isNews=false as extras. The back button gets its listener through a cast to ImageButton and calls finish(). setOnClickListener is defined on View, and the binding fields are probably typed already. So the casts add nothing. If a layout ever swaps the widget type, the generated field type changes with it, and a stale cast can throw at runtime.

I'm dropping the casts and calling the method on the field directly, rather than keeping casts to a shared supertype. The same cleanup applies to the back buttons in SurveyActivity, WebViewActivity, SmallNewsDetailsActivity and ShareActivity. It also covers ShareActivity's searchText. That one still needs addTextChangedListener, so I'll confirm its binding field is typed as a TextView or subclass. The existing null and uninitialized-binding checks stay as they are. A smoke test should check that back finishes each screen and that share launches with the right extras.